The member search screen's binding class doesn't fit the standard Android data binding API. It extends a base class and calls helpers whose names are unclear (a, b, c, f, markDirty, plus android.a.e and android.a.f), so it can't be used where a regular ViewDataBinding is expected. The cancel-visibility variable also can't be set through the library's generic variable-by-id path. I want this binding, and the sibling bindings for the alert dialog, service staff and VIP balance popup, to behave as ordinary library bindings. Then inflating, binding and rebinding work through the standard entry points, and the clear icon still shows and hides correctly.

Right now ActivityMemberSearchBinding extends android.a.j and types sIncludes as android.a.j.b_2. The constructor takes an android.a.d_2, maps the six view slots through a(...), tags the root through a(root), then calls markDirty(). The pending check is c() and the binding pass is b(). setCancelVisible notifies with a(8) and then calls f(). The Boolean is unboxed with android.a.f.a, and the static inflate helpers go through android.a.e.a. Each of these does a recognisable job: mapping bindings, setting the root tag, invalidating, requesting a rebind, unboxing safely, getting the default component and inflating. But the names don't match the ViewDataBinding API, so this class probably can't meet the contract the rest of the app expects from a binding.

My fix is to point each call at its library counterpart. The base becomes android.databinding.ViewDataBinding with IncludedLayouts and DataBindingComponent. a(...) becomes mapBindings, a(root) becomes setRootTag, c() becomes hasPendingBindings, b() becomes executeBindings, f() becomes requestRebind, and a(8) becomes notifyPropertyChanged(8). Unboxing moves to DynamicUtil.safeUnbox, and inflation moves to DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. markDirty() becomes an override of invalidateAll(), which is the library's public invalidation hook. I could keep a local base class under the old package that forwards to the library, but that keeps the unclear names alive and adds a layer every binding must carry. Renaming in place is simpler.

The library base probably also requires setVariable and onFieldChange. For this class, setVariable handles id 8 by casting to Boolean, calling setCancelVisible and returning true. Any other id returns false. onFieldChange returns false, because the constructor passes 0 local fields to super, so nothing observable is tracked. If a caller passes a non-Boolean for id 8, the cast throws. I'd rather fail loudly there than hide a wrong value.

The dirty-flag logic doesn't change. mDirtyFlags starts at -1, so the first pass applies cancelVisible even if the setter never ran. invalidateAll overwrites the flags with 0x2, which still passes the 0x3 mask in executeBindings, so a pending 0x1 isn't lost. setCancelVisible writes the field before setting 0x1, and executeBindings clears the flags under the lock before reading it, so a new value is either read in this pass or flagged for the next. A null cancelVisible unboxes to false through safeUnbox and takes the same branch as false. I need to update the comments that mention b() and markDirty so they name the new methods.

The dialog alert, service staff and VIP balance bindings need the same treatment. Where they have no variables, their setVariable and onFieldChange simply return false. Other bindings in the project probably need the same changes too. I still need to check for callers of the old names, such as markDirty() or android.a.e.a, elsewhere in the app.

A test should inflate the member search layout through the standard utility. It should confirm hasPendingBindings is true after construction and false after executePendingBindings. setCancelVisible(true) should make tvClearIcon visible, and false or null should hide it. setVariable(8, Boolean.TRUE) should return true with the same effect, and an unknown id should return false. invalidateAll should make bindings pending again. bind on a view with the wrong tag should still throw a RuntimeException whose message starts with "view tag isn't correct on view:".